The layout utility class still carries applyShape, a Modifier helper that nothing calls. It depends on a ShapeStateItem type that probably does not resolve in the build. I want it taken out of compiled code so the class builds cleanly. Its body should still be kept for reference alongside the other non-compiled cases.

Right now LayoutAndFileUtils defines applyShape(Modifier, Density). It creates a ShapeStateItem, sets shapeData to the Density argument, fences with VarHandle.storeStoreFence so the store is ordered before publication, and returns modifier.then(item). A grep for `applyShape(` turns up no caller. ShapeStateItem is a class whose definition I still need to confirm; it probably exists nowhere, so the helper only adds a compile dependency for dead code. I could delete it outright or try to rebuild the missing type. Moving it into LayoutAndFileUtilsCases instead matches how the other uncallable bodies are handled, since that file stays out of the build.

The moved copy needs imports for VarHandle, Density and Modifier so it reads as complete code. It should also carry a note explaining why it sits there. Neighbouring helpers such as paddingAll stay untouched in LayoutAndFileUtils. The check is that the project compiles with no remaining reference to applyShape or ShapeStateItem in built sources.